The client that talks to the activities API currently accepts any certificate the platform trusts. We want its connections to succeed only when the server presents one of a small known set of public keys, with backups so a certificate rotation does not break the app.

Today the OkHttp client stored in memStore.activitiesIsrClient is built with read and call timeouts and with retryOnConnectionFailure(false). It has no certificate pinning, so any chain the device trusts is accepted for the activities host. I want to attach a CertificatePinner to that builder so the handshake only succeeds when a certificate in the chain matches one of the listed sha256 public-key hashes. I pin on this one client rather than on a shared base client, because other clients probably reach different hosts that have their own certificates.

I am adding three pins for the same hostname: the current key plus spares, so rotating the server key does not lock out installed builds. The pinner applies only to the named host, so other hosts using this client would be unaffected. CertificatePinner probably needs an okhttp3 import. A test should check that a connection with a non-matching chain fails with an SSLPeerUnverifiedException and that a matching chain still connects.